LocationState keeps its own private null-safe equality helper, and the same "a == null ? b == null : a.equals(b)" test is written out by hand in several other classes. One shared null-safe equality check should serve all of them, so the rule lives in one place and cannot drift.

Right now LocationState compares NamedItem2 values through a private static same(a, b). It returns true when both are null, false when only a is null, and otherwise calls a.equals(b). setSlot and updateSlot use it to skip an assignment that changes nothing, and isPresent uses it to decide whether the reported item is the expected one. BindingEntry, StatusSnapshot and SliderModel repeat the same ternary inline. I am putting an equal(a, b) next to checkNotNull in Preconditions, since that class already holds the shared argument helpers. It needs exactly the same semantics as same: null equals null, and null never equals non-null.

Once callers switch over, same can go. The edge cases a test should pin down are both arguments null, one null on either side, and two distinct but equal instances. setSlot and updateSlot must still return false when nothing changes, and isPresent must still be true when slot and endSlot are both null.